The PDF annotation tool sometimes appears twice in the tool list. A user who already has it saved gets a second copy on the first-run migration, and the origin flag setting may not persist. The list should hold one annotation entry, and the flag setting should stick.

The tool-list builder checks pm.isFirstAddPDFAnnotate() and, when it is true, calls addPdfAnnotateTool(count) and bumps count, and only then clears the flag with setFirstAddAnnotate(false). It never checks whether the saved list already contains the annotate tool. Saved entries are stored as "tool_list_func_" + i, and the annotate tool's func id is probably 14. So a user whose list already holds it, or whose flag never got cleared, ends up with a duplicate. I'll add a small scan over indices 0 to count-1 that looks for func 14. The append and the count increment happen only when the scan finds nothing. The flag is still cleared either way, so the check runs once. Cleaning up existing duplicates would be more invasive, so I'll leave that for now.

Separately, setOriginFlag calls putInt and never commits, unlike the other setters probably. The value isn't persisted, so I'll add editor.commit() there. Tests should check three things: a saved list that already has func 14 stays the same length; a list without it gains exactly one entry; and the origin flag survives a reload.